When navigating from the home screen to the reminder category screen, reminderNotes is the only argument declared non-null. A reminder often has no notes, and Kotlin callers that hold a nullable value are pushed into force-unwrapping or inventing placeholder text just to satisfy the signature. The other object arguments already accept null. Yet the directions code stores null notes without complaint anyway. Please make reminderNotes accept null wherever these directions take it, so that "no notes" can be passed through to the reminder category screen as it is.

The ActionHomeFragmentToReminderCategoryFragment directions take seven arguments: dayAdded, reminderTime, reminderNotes, reminderModel, reminderId, fromUpdate and reminderCategoryModel. Three places annotate reminderNotes as @NonNull: the static actionHomeFragmentToReminderCategoryFragment factory, the private constructor and setReminderNotes. Every other object argument is @Nullable. The bodies do not enforce the annotation. The constructor puts reminderNotes into the arguments map the same way it puts the others, and the setter just puts and returns this. So null already flows through at runtime. The only effect of the @NonNull is to make Kotlin callers treat the parameter as a non-null String.

That mismatch is the real problem. Reminders without notes are normal, so callers holding a String? end up writing !! or substituting an empty string, and "no notes" and "empty notes" become hard to tell apart. Loosening the annotation to @Nullable on all three entry points matches what the code already does. The alternative is enforcing non-null with a check in the constructor and setter. That would turn today's silent acceptance into a crash for exactly the case that is common, so I am not doing that. I also update the two Javadoc comments that single out reminderNotes as non-null. They should say that every object argument may be null and is stored as given.

On the receiving side, whatever reads reminderNotes back out of the bundle in the reminder category screen probably still assumes a non-null string. I need to check that its getter annotation and any Kotlin code using it handle null, and also check the navigation graph's nullable flag for this argument so the declaration agrees. Related Kotlin signatures are loosening alongside this, such as fcmToken becoming String? in registerUser. Callers of this action may likewise drop their force-unwraps.

A test should call the factory with reminderNotes set to null and confirm that getArguments contains the "reminderNotes" key with a null value. It should also confirm that setReminderNotes(null) overwrites an earlier non-null value with null, and that a non-null string still round-trips unchanged.